The charger tile entity has collected clutter that makes it harder to read and review. There are redundant casts and copies, a throwaway local with a poor name in the scaled-energy getter, and a method-local copper-dust stack that shadows the field of the same name. The recipe setup class has a similar problem, with locals that are built and never used. Please tidy this code without changing how the charger behaves: same energy readout, same sounds, same recipe results. It matters because it makes later changes to this class easier to review.

The energy getter takes the absolute value of a negative energy, stores energy divided by 100 in a local called dupa, and returns it. The comment says a full 100000 buffer gives 1000. The local adds nothing, so I return the cast expression directly. The value stays the same, and negative energy is still made positive first. The sound blocks cast field_145851_c, field_145848_d and field_145849_e to double before assigning them to double variables. Those casts are implicit widenings, so I drop them.

The hiss check is written as (double)press % 40 == 0. press is probably an integral field. If so, integer modulo against zero gives the same truth value as the double form, so the cast can go. I should confirm the declared type of press before relying on that. item_void wraps a brand-new ItemStack in func_77946_l, which copies something no one else holds. The copy is pointless, so a plain new ItemStack of ModItems.item14 is enough.

The output method declares its own item_copperDust from IC2Items, copied, and this hides the instance field initialised the same way. The only use compares func_77973_b() on the two stacks, so what matters is the Item, not the stack. Using the field gives the same result and saves a registry lookup and a copy on every call. I am keeping this change to the shadowing only. The surrounding count logic on the output stack is a separate matter from this cleanup, and I leave it for its own look. In the recipe constructor, item_coppercable and ic2bronzedusti are never read, and item_bronzeDust is read only to build ic2bronzedusti, so they go. I also drop the extra parentheses around the coalDust lookup.

Nothing should change in behaviour, so tests should pin down what already happens. The scaled energy should still be the absolute value of energy divided by 100, including for a negative input. The hiss should still fire at the same press values. A copper-dust result should still come out with the same count. The charger recipes should still map coal and coal dust to the same outputs. I will also check that nothing else refers to the removed locals and that the field item_copperDust is initialised before the output method can run.